The date page's continue button still expects a `navcore.Navigator` from the navigation lookup, while the other onboarding pages work with AndroidX `NavController`. The date click should go through the same navigation type so the step to the time page keeps working and stays consistent.

Right now `DatePickerClickListener` stores the picked date in `model.selectedDate`, asks `i_2.r(R.id.dateFragment, dateFragment)` for a `Navigator`, and if one comes back calls `NavigationHelper.navigate` with the date-to-time action. The neighbouring listeners for the time and "what brings you" pages now hold the result of `i_2.r` as an `androidx.navigation.NavController`, and the time listener passes it to `NavigationHelper.navigate` too. So the lookup and helper probably deal in `NavController` now, and the old `navcore.Navigator` type no longer fits. The fix is to swap the import and the local variable's type. I keep the flow itself: the date is saved before navigating, and a null controller still leaves the user on this screen with the date kept.

I don't wrap or cast an old navigator, because matching the type the other pages use is simpler. I still need to check that `NavigationHelper.navigate` accepts a `NavController` here. A test should confirm that continue saves the date and reaches the time page, and that a null controller navigates nowhere.